Looking up a schedule by its id ignores the day it was asked for, so a class that meets on several days returns all of its day entries instead of the one for that day. Also, shutting down the schedule store leaves a prepared insert statement open.

The schedule lookup in AppData queries TABLE_NAME filtered only on SCHEDULE_ID, even though the method already has a day to work with. Every row sharing that id comes back, whatever its SCHEDULE_DAY, and the method builds its ScheduleParser list from all of them. The fix is to filter on the day in the query itself, adding SCHEDULE_DAY as a second bound parameter next to the id. I prefer that to filtering the cursor rows in Java afterwards, because the database does the narrowing and the existing "desc" ordering and row loop stay as they are. The day goes in as String.valueOf, the same way the id does.

In deactivate, db is closed and set to null, but insertStmt is not released. I close it first, while db is still open. That assumes insertStmt is always compiled before deactivate is called, which I should check. A test should pin down that an id with rows on two days returns only the matching day's row.